The saved-trip duplicate check in SavedTripsCheckAction no longer compiles against the current log model and dialog helper. The log tag goes to a field that no longer exists, and the warning dialog uses parameter names the helper no longer accepts. It needs to build again and keep its behaviour.

When a trip is already saved, this action assembles a log message, sets the log's tag from fragment.logTag, and sends it through logVsshEvent with SaveNonexistentTripAction. It then turns off loading and shows a warning dialog using the repeated-recorrido title and message. The log record now holds that value under dateParts.year rather than details.tag. The callers I'm aligning with (SaveMyTripResultHandler, ObserveOnExceptionHandler) are moving from details.tag to assign it that way too, and the name is unclear but I'll follow it. showDialogWithResIds now takes titleResId, messageResId and onAccept. Every caller is moving to those names, so adapting this one call fits better than keeping several spellings alive in the helper.

The accept callback becomes ValidateSavedTrips11. I still need to check that this object exists and does the same work ValidateSavedTripsAction did. I also need to look for other callers still using details.tag. A test should show that a duplicate trip logs with the fragment's tag and raises the warning whose accept triggers validation.